The filter row view holders, and several other adapters and row holders, take callbacks typed as an assortment of single-method listener interfaces that share the name ItemClickListener but live in different packages. Callbacks should use one common function type instead, so any plain lambda can be passed and the variants no longer drift apart.

Today ConditionFilterViewHolder's bind takes three callbacks, clickOptionCallBack, addExtraOptionCallBack and expandClick, all typed as ul.ItemClickListener. That signature overrides the abstract bind in BaseFilterViewHolder and has to match HeaderFilterViewHolder and the fields FilterResultAdapter passes in. The same one-argument callback idea also shows up as listener.ItemClickListener, callbacks.ItemClickListener and callback.ItemClickListener elsewhere. Moving everything to kotlin.jvm.functions.Function1 gives a single type that lambdas already satisfy. I am not adding yet another shared interface, because that would just be one more variant.

The override only compiles if the base class changes with it, so the filter group moves together: BaseFilterViewHolder, both holders, HeaderFilterViewHolder's stored addExtraOptionCallback field, and the adapter's three fields. Anything implementing the old interface, such as InsertPicIdMapper, has to become a Function1, and the method it implements probably needs to become invoke. I still need to check that and every call site. Whatever passes these callbacks, including the FilterResultActionHandler arguments in the adapter constructor, must be a Function1 after the switch. The method body inside bind should stay the same. Tests should check that option clicks, extra-option adds and expand clicks still reach the handlers with the same argument.